Calls to AmplitudeTrackingController.trackEvent are inconsistent across the app. They use different argument names for the event payload, and the chatbot purchase and trial payloads use property names that don't match the rest of the tracking. The purchase_chatbot and trial_chatbot events in the AI character chat reply flow need to match the agreed Amplitude schema. Otherwise those events won't compile against the unified tracking API, or they will report under the wrong property keys.

In continueChatReply, the code builds AmplitudePurchaseChatbot and AmplitudePurchaseTrialChatbot payloads and passes them to trackEvent under an eventAttr argument. The payload fields are itemId, itemName, amount, amountThb and creatorName. Other call sites are being aligned on eventName plus jsonObject. The send-message-with-content path already uses characterId, characterName, coin and creatorId for the same two data classes. So this file is the odd one out, and probably stops compiling once the controller settles on one signature.

I'll rename the argument to jsonObject and move the constructor arguments to characterId, characterName, coin, baht, creatorId and category. Currency stays "THB". This call site only has creatorName in scope, so I pass it as creatorId for now. Whether a real creator id is available here still needs a look, because otherwise the property carries a name under an id key. A test should check that the JSON for purchase_chatbot and trial_chatbot from this path has the same keys as the send-message path.